The Compose layout code refers to runtime types by opaque short names: `q1.v_2` for the composition-local map and `q1.e_2` for the applier check. This makes the code hard to read and maintain. These references should use the real `androidx.compose.runtime` type names, so readers can tell what each value and check is, and the behaviour should not change.

In NoteContainerKt, the inlined layout block stores `restartComposer.r()` in a variable typed `q1.v_2`. It guards node creation with `restartComposer.m() instanceof q1.e_2` and calls `q1.i_2.c()` when that check fails. Those names say nothing. From how they are used, the value is probably a `CompositionLocalMap` and the check is probably against `Applier`. I want the fully qualified `androidx.compose.runtime` names inline, since this file already writes things like `w2.f0_2` with qualified prefixes. Adding imports is not needed here.

The same pattern appears in many other files, for example PostLikesKt, PostHeaderKt and QuestionCardsKt. PostLikesKt and PostHeaderKt use imports, and PostLikesKt also swaps `j1_2` for `MutableState`, so I'll keep the naming consistent across all of them. What needs checking is that `r()` and `m()` really return types compatible with these names, and that nothing else still uses the old ones. There is no behaviour change, so compiling the project and running the existing UI tests is enough.